In StringTable, the boolean field named `frozen` does not freeze anything. It only decides whether `computeCapacity` grows the array by multiplying by the growth factor or by adding it. Readers naturally take it to mean the table is read-only, which misleads anyone maintaining the class. The name should describe what the flag actually does.

Right now `frozen` is set through the private constructor, and `create` always passes false. Its only reader that I can see is `computeCapacity`. There, while capacity is at most the requested index, a true value makes the capacity grow by multiplication (starting from 1 when it is 0), and a false value makes it grow by adding `growthFactor`. Nothing treats the flag as a lock on writes. The comment above the method even has to explain that "frozen" means multiplying. The name is simply wrong, so I'll rename the field and the constructor parameter to `growsByMultiplying` and rewrite the comment to match, instead of adding a new flag or keeping the old name behind a comment.

Before renaming I should still search the rest of the class for any other use of `frozen`, for example in `store`. This is a pure rename, so behaviour stays the same: `create` still passes false and the additive path is still the default. A test should check that capacity grows additively through `create`, and multiplicatively from zero when the flag is true.